The screens in this file call the shared design-system components (RTag, RTagDataProperties, TabSnapPagerIndicator) with parameter names those components no longer accept, so the module fails to compile. The calls need to be brought in line with the current component signatures so the build passes again and the screens render as before.

Right now ActivityAddOnImageViewer and BasicInfoView pass tagDataProperties and colors to RTag, title to RTagDataProperties, and pagerState and indicatorSize to TabSnapPagerIndicator. The components now take dataProperties, rTagColors, tag, state and height. Call sites elsewhere in the codebase have drifted onto several different names for the same parameters, which is probably why this file broke. Other screens calling RTag are being moved to the same dataProperties, tag and rTagColors names, so I follow that and do not add wrappers or aliases.

This is renaming only. The values stay the same: the tag text, RColor.SUCCESSSURFACE through RTagDefaults.tagColors, the 10.dp indicator size, and the 2f/1f weights. The one thing to confirm is that height on TabSnapPagerIndicator means the same as the old indicatorSize, so the indicator still sizes to 10.dp. The test I rely on is that the module compiles. After that, a quick look at the image viewer tag and the basic-info tags should show they render unchanged.